The binding class for the included text-view layout (tml_textview) is being renamed from IncludedTextViewBinding to TextViewBinding. The data-binding classes that embed that layout still cast to the old name. These include the TML card binding with its header and footer, the linear, NPN-options, in-app-button and big-counter bindings. Every one of them needs to refer to the renamed type so the project compiles and the included text views keep binding and reacting to changes as they do now.

In TmlCardBinding the constructor passes bindings[5] and bindings[4] up to CtaCardBinding as IncludedTextViewBinding. onFieldChange casts the object to that type for local field 2 (header) and local field 4 (footer). The onChangeHeader and onChangeFooter handlers declare it as their parameter type. On fieldId 0 they set dirty bits 0x4L and 0x10L. Once the included layout's binding class is renamed, each of those references fails to compile. The fix is a straight type rename at every cast and parameter. I am not adding an adapter or keeping the old name as an alias, because that would leave two names for one binding and invite drift. The slot indices, the field-id switch, the dirty-flag masks and the constructor argument order all stay exactly the same. Only the type name changes, so runtime behaviour should not move.

The same substitution is needed in TmlLinearBinding, TemplateNpnOptionsBindingImpl, TmlInappButtonBindingImpl and BigCounterBindingImpl. In TmlInappButtonBindingImpl I have to keep firstText on slot 3 and secondText on slot 2 unchanged. The comment in NPN options that names the cast type also needs updating. The parent classes, CtaCardBinding among them, probably declare fields of the old type, so they still need a look and likely the same rename. A build is the main check. A test should confirm that header and footer changes still mark the card dirty and rebind.